Thread pool settings passed in the service map's server options, such as a maximum thread count, currently have no effect on the Jetty server a service is deployed on. The server keeps using its default pool no matter what the service asks for. Deploying with a configured thread limit should give a running server whose pool actually honours that limit.

In JettyContainer.httpServer, when the service map holds no existing "jetty.httpServer", the code builds a bare new Server() and then calls threadPool(serviceMap) on its own line. That result is thrown away, and a comment there even admits the pool is never handed to the server. So whatever threadPool derives from the options is built and then dropped. The fix is to pass threadPool(serviceMap) into the Server constructor, which is the only point where Jetty accepts a pool, and to delete the stray call. When a server is already supplied under "jetty.httpServer" it is used as is and its pool is left alone, which seems fine because the caller owns that server.

For the test, I add "maxThreads" set to 30 to the server options in the existing deploy test. After deploying, I fetch the server with JettyContainer.HTTPSERVER_KEY, cast its thread pool to QueuedThreadPool, and assert that getMaxThreads() is 30. That assumes threadPool returns a QueuedThreadPool and reads "maxThreads", which I still need to confirm.